After a paste, or an undo of a paste, that adds or removes behaviors on a plot, the behavior tree in the behavior panel should show the plot's current behaviors. Every command that changes behaviors should refresh the tree in one consistent way, so the panel never shows stale entries.

Today the paste redo path and its undo both call refreshView on the plot panel, then reach into the behavior panel through getBehaviorView().refresh(plotPanel). The other commands that change the behavior root each use a different route: getBehaviorTree().rebuild, getPagePanel().refresh, getPlotManager().refresh, getWorkspace().getBehaviorPanel().reload, and in the import command the viewer's updateView. No two paths agree. I want one entry point, so I am pointing all of them at the tree the behavior panel exposes through getTree(), calling setPlotArea with the plot panel. MainFrame already uses getTree() for clipboard handling, so going through that accessor fits how the code is already used.

In PasteCommand, both spots change the same way. The redo path updates after refreshView and before CLONE_ID_MAP is cleared. The undo path updates after the pasted behaviors are removed from the behavior root and before the selection is restored. The ordering stays the same: the tree is rebuilt from the behavior root after it has been changed.

A test should check two things. After paste, the tree lists the pasted behaviors. After undo, those behaviors are gone from the tree.